TimeoutThread is hard to follow because its names mislead. The method that fires when the wait runs out is called as if it reports a cancellation, yet it reports a timeout. The field and parameters have placeholder names that say nothing about their roles. Rename them so the code says what it does. Behaviour stays exactly as it is today.

TimeoutThread starts itself in the constructor. It keeps the AdWebView in a WeakReference so a pending timeout does not keep the view alive. It then waits on its CountDownLatch for timeoutMillis. If await returns false, or if the thread is interrupted, it calls notifyCanceled. That method gets the view, calls notifyTimeout on it, and sets timedOut only when the view still exists. Nothing in that path is a cancellation. Cancellation happens when someone counts down the latch first, which suppresses the call. So the name notifyCanceled says the opposite of what the method does, and I rename it notifyTimedOut. The field object becomes viewRef. The constructor parameters become view and timeoutMillis, which means the assignment needs the this. qualifier it already has. Locals get plain names too. I also type the reference with the diamond and drop the get() cast, which the field's declared type already made unnecessary.

This is purely a rename. The timing, the interrupt handling, the weak-reference semantics and the rule that timedOut is set only when the view still existed must all stay the same. Because notifyCanceled is private, no callers elsewhere should need updating, but I will still search for reflective or string references to be sure. The BeaconThread locals and parameters get the same cleanup. A test should pin down four things. timedOut becomes true after the wait runs out while the view is alive. It stays false when the latch is counted down in time. It stays false when the view has been collected. Interruption also triggers notifyTimeout.